The group-buy order list callback, like the other network callbacks in the app, extends an unclearly named base class `com.b.a.c.e` with opaque `a(...)` overrides. It should use OkGo's `StringCallback` and its `onSuccess`/`onError` methods so the code is readable and maintainable. The page-1 behaviour stays the same.

Today `OrderGroupBuyListCallback` extends `com.b.a.c.e`. It overrides two methods that are both named `a`, and only their parameter lists tell them apart. `a(String, Call, Response)` parses the body and either replaces or appends the list depending on the page. `a(Call, Response, Exception)` calls super, stops the fragment refreshing, and shows the no-network view when `fragment.page == 1`. Nothing about the names shows which method is success and which is failure. I'm switching the base class to `com.lzy.okgo.callback.StringCallback` and renaming the overrides to `onSuccess` and `onError`, with the same signatures, since the parameters already match. Wrapping the old base class in a renamed subclass would hide the problem rather than remove it.

The method bodies stay as they are. The error override still calls `super.onError` first. The same edit is going into the other callbacks, such as `HomeDataCallback`, `AllSortCallback` and `BankListCallback`. Leftover `com.b.a.c.e` references anywhere in the project probably still need a look. There are two things a test should confirm. `@Override` on the new names must compile against `StringCallback`. Failures on page 1 must still reach the no-network view, and later pages must not show it.